The home-screen layout callback no longer fits the rest of the project. The grid and home-screen code have moved to a different cell/area type with different span field names. The to-do panel callbacks now expect the prefs holder object rather than the old tool panel view. The callback class still uses the old area type, the old panel type and its own cancel-listener interface, so the launcher cannot be built. It should compile against the current types and behave exactly as before: items keep their places and pending renames still work.

Today this callback class plays many roles. It implements a project-local CancelListener and several drawing and selection interfaces. Its date and time handlers cast `first` to ToolPanelView3. Its home-screen relayout branch builds every cell and area as a RootViewState. That branch places the optional special item across the bottom row and the optional large item at the top right. It finds free areas for the remaining layout items, fills page cells, then gives reusable or free cells to leftover items and reassigns fixed items. It reads the area sizes through `columnSpan` and `rowSpan`.

The rest of the project has moved on. HomeScreenView's `markOccupied`, `findFreeArea`, `placeItem` and `isPlacementValid` now take or return FolderTarget, and HomeScreenView no longer imports RootViewState. HomeGrid's `cellAt` returns FolderTarget. TaskRunnable4 and TaggedCallback now treat the panel as a PrefsHolder. Every RootViewState in this class now meets a FolderTarget signature, so the file cannot compile. The fix is to move to the types the callees already use, rather than add converters back to the old type. Converting would create a second copy of each cell. It would also weaken the `homeItem.cell.equals(freeCells.get(i))` check that decides whether a fixed item counts as changed.

The field mapping has to be right. The old `markOccupied` walked rows with `rowSpan` and columns with `columnSpan`. The new one walks rows with `spanY` and columns with `spanX`. Both versions of `findFreeArea` build the area as (r, c, spanX, spanY). So the constructor order is row, column, column-span, row-span, and `columnSpan` maps to `spanX` and `rowSpan` to `spanY`. The special-item area (rows - 1, 0, columns, 1) and the large-item area (0, columns - largeColumns, largeColumns, largeRows) keep their meaning without reordering. In the free-area loop, `area.spanX` and `area.spanY` go to `applyLayout` where `columnSpan` and `rowSpan` went before.

For the cancel role, I implement androidx's `CancellationSignal.OnCancelListener` directly, written fully qualified, instead of the local interface. I still need to check that this class's `onCancel` has the no-argument void signature androidx expects. I also need to check that nothing else still passes this object where a CancelListener is required. In `onDateSelected` and `onTimeSet`, the cast of `first` becomes PrefsHolder. I keep the local variable names so the rest of each method reads the same. I need to confirm that every place building these callbacks now passes a PrefsHolder in `first`. A stale call site would only fail at run time with a ClassCastException.

Several other pieces probably must already use FolderTarget, and I still need to look at each. `FolderTarget.withSize` has to exist. `ItemLayoutUtils.applyLayout` has to take a FolderTarget. `HomeItem.cell` has to be a FolderTarget, or the assignment in the fixed-item loop breaks. `HomeGrid.inBounds` has to accept it. FolderTarget also needs value equality. Without it, every fixed item would look moved and be counted as changed on every relayout. `LayoutFactory.removeElement` returns an untyped element, so the cast there changes type too. Any other users of RootViewState that remain should probably be moved over as well.

A test should run the relayout with a special item, a large item and a few ordinary items on a small grid. It should check that the special item fills the bottom row, the large item sits top right with the right spans, and no two items overlap in the occupancy grid. It should check that a fixed item already in its free cell is not reported as changed. It should also cover the date, time and text callbacks with a PrefsHolder, and confirm that cancellation fires through the androidx signal.